After deleting a post from a blog list (tag posts, community, a user's posts), the row removal depends on the row position captured when the options dialog opened. The success callback should identify the deleted post by its id, so the right row disappears.

Today TagBlogPresenter.deleteComment takes the post id and a position. It sends the id to the model with the fixed 1 and 0, then on success hands only the position to onDeleteBlogSucc. The fragment keeps a pendingDeleteIds map from that position to the post id and uses it to find the post again. Two deletes opened at the same index would overwrite each other in that map, and the index is only a key for looking up what the presenter already knows. Passing blogId straight through to deleteSucceeded and onDeleteBlogSucc removes the need for the map and the position.

The same pattern is in CommunityChildPresenter, UserBlogPresenter and their fragments, and in the UserBlogContract signature, so all of them change together. Each OptionListener loses its index, and the maps and HashMap/Map imports go away. A test should check that a successful delete removes the post with that id even when the list has shifted since the dialog opened.